When a player moves up to a higher slayer or demon rank, their Health Boost stays at the lower rank's level. The new rank's extra health never shows up. A higher rank's boost should replace a weaker one already active, so that promotions actually grant the health they promise.

The rank procedures each add Health Boost only when the player has no Health Boost effect at all. Their check loops over active effects and returns true on any instance of Effects.field_180152_w, whatever its amplifier. A player who holds mizunoto's amplifier 1 and then earns kinoe keeps amplifier 1 forever. The same thing happens in DemonRankBuffsProcedure and CustomDemonRanksProcedure when going from demon_level_one to demon_level_seven. I keep the add-only-when-needed guard rather than reapplying every tick. As the comments say, reapplying would reset the extra hearts and could cut current health. I tighten the guard instead so that it passes only when the existing amplifier is at or above the rank's own: 19, 17, 14, 11, 9, 7 for the demon tiers and 5 for kinoe. A boost that is equal or higher is still left alone, so a higher source is never downgraded. The comments need rewording to say "absent or lower".

The test should pin the upgrade in each path. For slayer ranks, granting mizunoto gives amplifier 1, and adding kinoe then gives 5. The demon path should run twice, once with fHCustomRankBuffs off and once with rankbuffsenabled off, so each demon procedure is exercised alone. In both runs, level one gives 4, and after granting level seven it reaches 19.